When a user confirms the play option on a series episode, the action the detail screen records for that episode is keyed off the wrong field of the episode entry. It should key off the episode itself, so that the play and cast state recorded for each episode row comes out right.

PlayActionHandler records either PLAY_IN_CC or PLAY_VOD. It picks PLAY_IN_CC if the cast manager is already playing the requested item as a movie, and PLAY_VOD otherwise. Either way it appends the result to the adapter's episodeActions, keyed by the id of owner.episodeItem.item cast to ItaasEpisode. The episode entries are CatalogEntry objects, and the adapter reads their episode through the episode field. So .item is probably not where the episode lives, and the cast to ItaasEpisode on it can fail or give the wrong id.

EpisodeActionHandler is moving its SUBSCRIPTION, EXTERNAL_CATCHUP, RENT and BLOCK_TVOD appends to episodeItem.episode. This handler should read the same field, so every outcome for a row lands under one key. I am keeping the cast-state branch exactly as it is and only changing which field the id comes from. A test should confirm a cast session and a non-cast session and check that episodeActions holds PLAY_IN_CC or PLAY_VOD under the episode's id.